The sign-in test for new users stops once registration opens the account form. It never checks that a blank display name is refused with the expected error, or that a valid name gets the person through to the main screen. That leaves the first-run journey only partly covered, so a broken name step could slip through unnoticed.

Today `aNewUserRegistersAndGoesOnToTheAccountForm` submits the form with `logIn = false` and a fresh email and password. It asserts only that `AppLauncher.follow` lands on `UpdateAccountActivity`. Nothing exercises that screen. I want the test to follow the whole journey, so I'll rename it to describe the full path and drive the account form directly.

On the form I clear `et_display_name` and click `btn_save`. The error on `et_display_name_layout` should then equal the `update_account_name_required` string. Because the error lives on the layout rather than the EditText, I need the `TextInputLayout` import. I compare against `getString` rather than a literal so wording changes don't break the test. Then I set a real name, save again, and follow to `MainActivity`. The empty-name case is the edge that matters most. The activity probably already validates this way, but I should confirm the ids and string resource exist before relying on them.